When a wearer who has quit is reactivated, for example through the dispenser import or the wearer web service, nothing checks that the new inactive date is actually saved. That path also goes over the return flags of every inventory line the wearer has, so a failure there could quietly leave the wearer inactive. I want an automated check alongside the existing quit test. It should confirm that reactivating a wearer who has already quit stores the wearer as active again, with the inactive date at the application's maximum date.

The existing test class covers quitting. It sets a quit date and checks that the wearer's inventory lines end on that date. The reverse direction has no coverage. When a wearer is marked with Wearer.ActivateAction.REACTIVATE and stored through garmentService.updateWearerAndLockerOnTrans, the store probably walks the return flags of every inventory line before persisting. Any fault in that loop would break reactivation. That is the path the dispenser import and the wearer web service use, so I want it pinned by a test.

I'll set up a wearer with DATEINACTIVE of 2026-02-01, reusing customer and product 9250401 from the earlier fixture. The wearer gets one employment and one inventory line that is also inactive on that date, with CIRCINVENTORY 3 and QTYTOBERETURNEDDECREASEMAX 0, so the return-flag handling has a real line to work on. Then I load the wearer through IPDWearerEmployment.loadWearerAndEmployments. I set the date inactive to ABSUtil.getABSMaxDate(), turn on setChangeDateInactive, and mark the action REACTIVATE. This mirrors what those callers do, which is better than writing to the table directly, because the point is to run the real store logic. The update runs inside TestServer.inTransaction, with the same boolean flag combination used on that path.

The assertion compares the stored DATEINACTIVE, formatted as YYYY-MM-DD, against the max date's toString. That relies on the max date's string form using that same format, which I still need to confirm. Asserting on the inventory line's date too would be tempting, but I'm not sure what reactivation is supposed to do to it. For now I'll pin only that the wearer's reactivation is stored. No production code changes.